Two bugs affect the driver list on the team tab and on the gold team screen. If a pull-up for the next page fails (for example, the server is busy), the next pull-up skips that page, so drivers are missing. On the team tab, deleting two drivers quickly, before the first delete has been answered, can remove the wrong rows once the answers arrive. A failed page should be fetched again on the next pull-up, and each confirmed delete should remove exactly the driver that was tapped. Tests should cover both screens.

Both lists page with a `pageNum` counter and a `loadType`. The error callback in `TeamFragment` and in `GoldCarTeamActivity` only stops the refresh spinner. It never undoes the page step. The counter probably moves forward when the pull-up request is made, so after a failure it already points past the page that never arrived. The next pull-up then asks for the page after that, and the missing rows never appear. My fix is to give the page back in the error handler, and only when `loadType == LoadType.AddAll`. A failed refresh starts from page one anyway, so it should not shift the counter. The same four lines go into both screens, because both have the same error path.

The delete bug is in `getDeleteDriver`. The id sent to the server is read from `helper.getPosition()` when the request goes out, which is correct. But `onSuccessResponse` calls `adapter.remove(helper.getPosition())`, which reads the position again when the answer arrives. If another delete finished first, every later row has moved up by one. The helper belongs to a row view that may now show a different driver. So the second answer can remove a neighbour while the deleted driver stays on screen. I could look the driver up again by id when the answer comes. The simpler choice is to keep the `AddDriverList.AddDriver` read at send time and call `adapter.getData().remove(driver)`. This removes that driver's row wherever it now sits. If the list was reloaded in the meantime, the reloaded list probably holds fresh objects, so nothing is removed, and that is the right outcome. I still need to check whether `AddDriver` defines equals, because that decides whether removal is by identity.

In the test, the two-page setup is currently inlined in `teamTab`, and the pull-up is done with hand-made `MotionEvent`s. I'll move the driver seeding into a helper, because the new gold-team test needs it too. For the pull-up gesture I'll use the existing `pullUp` from `SourceJobsTest`, which lets the `MotionEvent` import go.

I'll add a shared helper that proves the page retry. It waits for the first 20 rows and queues a failure for `/front/vehicleTeam/getVehicleTeamList.act` through `server.failNext`. Then it pulls up, waits for the toast "服务器繁忙，请稍后再试", pulls up again, and expects 23 rows. With the old code the second pull-up would ask for the wrong page and the count would not be 23.

`teamTab` will then cover the delete race. It takes row 19 and row 21 (李军), reading row 19's id from the adapter item first. It taps delete on both, confirming each with `tips_right`, before any answer is handled. Then it expects 21 rows, both ids gone from `server.db`, and 王强 at position 20. That last check fails if the second answer removed the shifted neighbour. The existing check that returning from another screen reloads page one without duplicates stays as it is.

I'll add a new test, `goldTeamPages`, that opens `GoldCarTeamActivity` from the main activity and runs the same retry helper. It then checks that pause and resume reloads to 20 rows, pulls up to 23 rows, and switches vehicle type to code 4 (厢式). After the switch only 刘洋 and 王强 should remain, 2 rows, so the filter starts over from page one. For that, `pick` needs to accept any `Activity`, not only `MainActivity`, since it only uses the window and the latest popup. Both tests end with `assertServerAnsweredAll`.